The click, scroll and dialog listeners in the subject and ranking screens use opaque parameter names such as paramInt, paramView and paramUISubjectCategory. Readers have to decode what each one means. The parameters should carry meaningful names like position, view and category, and behavior should not change.

In SubjectItemClickListener the constructor takes paramUISubjectCategory and stores it in category. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and it uses paramInt to index subjectGroup.getChildren(). Nothing in the names says that paramInt is the clicked row position. That matters here because the comment relies on the adapter keeping children in the same order. I rename the constructor argument to category. I rename the callback arguments to parent, view, position and id, following the AdapterView.OnItemClickListener convention. The only use, the get call, then reads position. The logic stays as it is: the empty-group check, the CatalogEntry and ChapterNode handling, and the what=1 fallback.

The same naming problem exists in the sibling listeners: ranking, wrong-answer, collection, subject list, load, keyword search, scroll and save dialog. I apply the same scheme to all of them. For onScroll I use firstVisibleItem, visibleItemCount and totalItemCount. For the dialog I use dialog and which. One risk is shadowing: the constructor argument category now shares its name with the field, so every assignment must keep the this. prefix. These are pure renames, so no new test is needed. The existing behavior, such as the child chosen by position and the index extra, should simply still hold.